The PresetEditBinding constructor's parameter names do not match the fields they fill. A text view called titleText ends up in btSave, nameInput in etPresetName, and optionsLayout in fbBannerContainer. The LinearLayout and ScrollView parameters carry names like laySaveButton and root1 that describe views the layout does not seem to have. This makes call sites easy to misread and swaps easy to miss. Each parameter should be named after the view or field it stands for, with no change in behaviour.

Today the constructor stores root in rootLayout and the numeric inputs in fields of the same names. The first four view parameters are stored under fields with unrelated names, for example titleText into btSave and enabledCheckBox into checboxCurrentPreset. The eight LinearLayout parameters (optionsLayout plus seven lay* names) and root1 do not read like the layout's views, and a comment is needed just to explain that root1 is not rootLayout. Several parameters share a type: eight LinearLayouts, plus AppCompatEditTexts. So a misplaced argument still compiles and binds the wrong view, and misleading names hide that. Sibling binding classes are getting the same treatment, with parameters named after their fields.

I'll rename the parameters to match their fields and the layout's views: btSave, checboxCurrentPreset, etPresetName, fbBannerContainer, then layoutAd through layoutUpper and scrollview. I'll keep the number, types and order of positions as they are. The signature is then identical for callers, so no call site has to change. The root1 comment becomes pointless and goes. I'm not reordering arguments or adding fields, since that would force edits at every call site for no behaviour gain. Whether each caller actually passes views in the order the new names claim still needs a look. A test should build the binding with distinct view instances and assert that btSave, checboxCurrentPreset, etPresetName, fbBannerContainer, toolbar and the five numeric inputs each hold the instance passed in their position.